PlpTravelTimesUiModel throws a NullPointerException when hashed if drivingDuration or walkingDuration is null. Those durations may legitimately be null until computed. Hashing the model, for example when putting it in a set or map or diffing UI state, should work whether or not the durations are set yet.

The constructor deliberately skips the null checks for drivingDuration and walkingDuration but does check drivingDistance, walkingDistance, title and others. hashCode, however, calls hashCode() directly on both durations. A model built before the durations are known therefore blows up as soon as anything hashes it. The comment in the constructor even admits this mismatch. Adding null checks in the constructor would contradict the intent that the durations can be absent. So the fix belongs in hashCode: treat a null duration as 0, which is the usual convention. I also reword the constructor comment to state why the durations are nullable and how hashCode treats null.

The fold order and the multiplier 31 stay the same, so hashes for non-null values do not change. equals probably should also tolerate nulls there, and I still need to check that it does. A test should hash models with null drivingDuration, null walkingDuration, and both null without throwing. It should also check that two equal models with null durations produce the same hash.